The UI tests are split over two near-identical helper sets. The patients tests use one under their own package, and the account tests use another, built around separate calls such as tapInDialog and started. Each test file also keeps small private helpers, such as reading a TextView's text. Tests that wait for the next started activity have to pass the launching screen, and one test first polls for the start by hand before it can do so. I want one shared set of test steps that every UI test uses, so that tests read the same everywhere and waiting and idling behave the same way.

Right now GroupMembersTest imports its steps from doctor.wdklian.com.patients.Ui, and its @After hook calls Ui.idle(). Calls to next take both the source activity and the target class. Reading a field means casting findViewById to TextView and then calling getText().toString(), which is why the file imports android.widget.TextView. RegisterTest has its own copies of the same ideas. It keeps a private text(int), it checks ShadowDialog.getLatestDialog() directly, and it imports tapInDialog, started and toast from doctor.wdklian.com.account.Screen. ContactsTest goes further: before calling next it polls shadowOf(main).peekNextStartedActivity() itself. So the waiting is done differently in different places.

I plan to bring these together as doctor.wdklian.com.Steps, one level up so both the account and patients packages can reach it. The test classes will use a static wildcard import, so call sites stay short. I'm keeping the existing verbs: find, tap, texts, act, type, dialog, toast and idle. I'm adding text(container, id) overloads for an activity, a dialog and a row view, and tap(container, id) next to tap(view) and tap(container, label). next will take only the target class and find the newest started activity itself. That means it has to do its own waiting, and this is what lets ContactsTest drop its manual poll. I considered moving account.Screen's API over to the patients side instead. But tapInDialog and started are narrower versions of tap and next, so it is better to absorb them. RegisterTest's picker confirm becomes a small pick() step. In this file the @After hook becomes Steps.idle(). It has to be qualified because the local method is also called idle and would hide the static import.

There are edge cases. Because next no longer takes the launching screen, it must pick the right activity when several are running. Here main opens DefaultGroupActivity, and then that screen opens PatientsDetailActivity or ModifyRemarkActivity. In the remark test, shadowOf(screen).peekNextStartedActivity() is read before next, so next must not consume that intent from the screen's shadow in a way that breaks the peek. I still need to check how Steps takes the intent. dialog() now needs to return null, or a showing dialog, for RegisterTest's pickerShows to stay right, because that check no longer tests isShowing itself.

After this, the old Ui and Screen helpers can be deleted once nothing imports them. The remaining test files need the same switch of imports and idle calls. The tests themselves are the check. GroupMembersTest should still see the patient name in tv_name on the detail screen, "老病号" prefilled in et_remark, and "复诊随访单" on the recent list. Running the account and patients suites together should show that the shared waiting is stable.